The bridge that web pages use to call into the app has several problems. The saved login info is handed to whatever page the web view happens to show, not just our own site. Passwords show up in clear text in the logs. Asking for the location when the device has no last known one crashes the success callback. The coordinates can come out with a comma decimal separator on some locales. A fast response can race its own bookkeeping. Login info should reach only our own pages, stay out of logs, and every call should get a proper answer.

Today `handleMessage` logs the whole incoming message, which includes parameters such as the login id and password. `runJavascript` logs every script it evaluates, and that includes the login info sent back to the page. Storage's `saveString` logs the stored value too. I will cut all three down to fixed text or the key only. The test can then log in with a recognisable password and check that no logged message contains it.

`autologin` returns the stored login info to any caller. I want it to answer only when the web view is on a page whose host matches the host of `start_url`. `LocalWebView` gets a small `isAppPage` helper for that, and `AirSeoulInterface.get_Login_Info` uses it as well. `WebView.getUrl()` has to be called on the main thread, but `@JavascriptInterface` methods run on the bridge thread. So the check and the response go inside `activity.runOnUiThread`. If the page is foreign, the answer is the same "no login info" error as when nothing is stored, so the page learns nothing extra. In `get_Login_Info` the old code pasted the raw string into single quotes. I will quote it with `JSONObject.quote`. The tests check a value containing quotes and a backslash, and they check that a foreign URL yields "null".

In `location`, `getLastLocation()` can succeed with a null location, and the listener then dereferences it. I will answer with the error "위치 정보가 없습니다." instead. The test expectation changes to that message. `String.format("%f,%f")` follows the default locale. Where the decimal separator is a comma, that breaks the "lat,lon" shape, so I will pin `Locale.US`.

The handler id is currently stored in `handlers` only after the reflected method returns. Since some methods answer asynchronously, and `autologin` now always does, a response could probably be sent before its id is recorded. I will record the id before invoking. Responses arrive from the main thread and from Play services callbacks while calls come in on the bridge thread, so I will wrap the map with `Collections.synchronizedMap` rather than add locking by hand. How `sendResponseMessage` uses the map still needs a look to confirm that ordering matters there.